The identity authenticators and OTP challenge handlers write their error codes as bare integers (5002, 3001, 5003, 5000, 5001, 3003). This makes the codes hard to read, easy to mistype, and hard to keep consistent with what clients check. Every site should use one shared, named set of identity error codes, and the numeric values clients see must not change.

In `BBOtpAuthenticator.onWrongOtpEntered`, the code builds a `Response` with a literal 5002 when the authenticator is started. The same habit runs through the other identity code. There is 3001 for user cancellation in the OTP choice and verify handlers and in `BBInputRequiredAuthenticator.cancel`, and 3003 for a missing OTP authenticator. The choice handler uses 5000 and 5003, and the verify handler uses 5001. Only comments and error messages tie these numbers to their meaning. I am adding a common `BBIdentityErrorCodes` holder in the identity common package, with constants such as `OTP_NOT_CORRECT_ERROR`, and replacing each literal with its constant. Converting one class at a time would leave duplicated magic numbers in the others.

The constants must keep the exact values they replace, so the behaviour seen from outside stays the same. `createChoiceError` ignores its `errorCode` argument and always uses 5003. The cleanup leaves that as it is, and it still needs a look. A test should assert that a wrong OTP still reaches `onAuthenticatorFailed` with code 5002 and the message "OTP value was not correct".